In the barcode expression parser, the local variable called `prefix` holds the whole trimmed, lower-cased expression, not a prefix. The name misleads readers about what the `startsWith` checks compare against. Please give it an accurate name without changing any parsing behaviour.

The parser trims the expression and lower-cases it once, so that the "barcode:", "qr:" and "qrcode:" prefixes match in any case. The comment says DocxTemplateRenderer accepts them that way. That lower-cased copy is stored in a variable named `prefix`. A reader naturally takes this to be the extracted prefix. In fact it is the full expression, which is then tested with `startsWith`. The actual path and format are still taken from the original-case `expr` through `substring`, and the name hides that split between the two strings.

I am only renaming the variable to `lowerCase` at its declaration and at its three uses. I am not restructuring the branches or extracting the prefix for real, because that would risk changing behaviour. No other code refers to this local, so nothing else has to change. Existing tests should keep passing as they are. It is still worth having a case with a mixed-case prefix such as "QR:" to confirm that matching stays case-insensitive while the path keeps its original case.